The makeup-class tests compare SCALL_TIME_TRX.CALL_DT by relying on the database's default conversion of a date to text inside a string concatenation. Now that the shared value helper reads through DAS3, these checks should keep passing whatever default date format is in effect.

The shared value(sql) in ControllerTestBase is moving off a raw DriverManager connection and ResultSet.getString(1). It will read through new DAS3("SME01").select, take the first column of the first row, and return null when there are no rows. That does what the private copies in BookManagerTest and BuyBookActionTest do, except that they fail on no rows rather than return null, so those copies go. The makeup tests in SMCallMakeUpTest build strings like SCALL_TIME_TIMEID || ' ' || CALL_DT and expect "MONDAY.plusDays(9) 14:20:00". That only holds if concatenating CALL_DT implicitly gives exactly 'YYYY-MM-DD HH24:MI:SS'. The implicit format depends on the database and session, so it may show fractional seconds or a different layout once queries go through DAS3.

I would rather format explicitly with TO_CHAR(CALL_DT, 'YYYY-MM-DD HH24:MI:SS') than loosen the assertions or trim the result in Java. The first keeps the exact date and minute check. The second would hide real differences. I apply it wherever CALL_DT is concatenated: the done case for RAWID 14212, and the select_class case for 14312 and 14313. The CHANGE_YN and COUNT checks need no change. Other tests that concatenate date columns probably need the same review.